The photo-upload step of the driver registration screen is hard to maintain because its field names don't describe what they hold. Slots 22, 23 and 12 display inspection, operation and supplementary insurance photos, but the fields are named as left, right and damage car shots. One mark says "rear" while its image says "right". The camera helper is named as if it were an Intent, and a local has a misspelled name. I want the names to match what each slot shows, with screen behaviour, view IDs and saved state unchanged.

The activity keeps paired image and mark fields for each upload slot, and the two JSON callbacks switch on the image type to hide a mark and load a URL into an image with Glide. For type 22 it uses carLeftMark and carLeftImage. For type 23 it uses carRearMark and carRightImage. For type 12, which the existing comment already calls the supplementary insurance slot, it uses extraMark and carDamageImage. So the names say left, right/rear and damage, while the slots hold something else entirely. Even within slot 23 the image and its mark disagree. Anyone matching a server type to a view has to ignore the names and trace the findViewById calls.

The cause is just naming. The wiring itself is consistent: iv_registered_four_7/77, 8/88 and 9/99 are bound in initViews, 7, 8 and 9 are given this activity as click listener, and all are fed by the same cases in both callbacks. I'm renaming the pairs to inspectionImage/inspectionMark, operationImage/operationMark and extraInsuranceImage/extraInsuranceMark. I'm inferring that 22 and 23 are the inspection and operation documents from what the form asks for, so I'll check that against the layout labels before settling on the names. The `d` helper field, cameraIntent, isn't an Intent. It produces one through a(), then b() finalises the capture, c() returns the captured file path, and it saves and restores its own state. captureManager describes it better. selctPhtotPath becomes selectedPhotoPath.

I'm keeping the view IDs, the layout and the `d` class as they are. Renaming the IDs to match would touch the layout file and every R.id reference, and onClick probably dispatches on those IDs, since the next-button case clearly does. That means more edits and more risk for no gain in behaviour. Renaming the helper class itself is out of scope too, because what `d` stands for is unclear and other screens may use it. Changing field names only is a local, mechanical edit.

Each rename has to land everywhere the field appears, or the activity won't compile. That covers the declarations, both duplicated switch blocks in the two callbacks, initViews, the setOnClickListener calls, the camera launch in onSelected, the camera branch of onActivityResult, the restore in onCreate and onSaveInstanceState. The comment above the next-button checks currently calls the optional images "car side". I'll reword it to name the inspection, operation and extra insurance images, so it still says correctly that these aren't among the six gating flags. The comment saying that only type 24, not 12, satisfies the insurance check stays accurate as written.

The saved-state path needs some care. The "selectedImageType" key stays the same, and the helper still writes and reads its own keys through onSaveInstanceState and onRestoreInstanceState. The field name never goes into the Bundle, so restoring after the camera app outlives the screen behaves as before. The null check before saving and the lazy creation before launching the camera also stay as they are. onActivityResult still dereferences the field without a null check in the camera branch. I'm only renaming it there, not changing the flow.

Since behaviour should be identical, the test is a regression pass. Uploading to each of types 12, 22 and 23, through both callbacks, should hide the same mark and show the image in the same view as before. Tapping each of those three images should still open the picker. Capturing with the camera, rotating or killing the activity mid-capture, and returning should still upload the captured file to the selected slot. A gallery pick should still upload the first selected path. A clean build is the main guard against a missed reference.